When a Sony camera template carries a "port" setting that is not a valid number, the template setup aborts partway through, and the settings after it never get applied. A bad port value should be logged and skipped so the rest of the template setup still completes.

Today, when cameraSettings has a "port" setting and the "params.setup.ipport" parameter is a ParamNumber, the code calls Integer.parseInt on the raw string and passes the result straight to setValue. A non-numeric value such as an empty string or a typo throws NumberFormatException. Nothing catches it at this level, so the exception escapes the setup block and the template settings that follow are skipped. I want the failure contained to this one parameter.

I'll wrap only the parse and setValue call in a try/catch for NumberFormatException and report it through log.exception with a short context message. I don't want a broader catch, because it could hide unrelated errors. I also don't want to pick a fallback port, since that would silently change the configuration. The comment I'm adding says a non-numeric port is refused later, when the command sender is built. That is probably true, but I should still check how the sender handles the raw setting. A test should feed a non-numeric port and confirm that the exception is logged, the port parameter is left untouched, and the later template settings are still applied. A valid numeric port should keep being set exactly as it is now.